The fillet test hard-codes 64 as the number of fillets one cut yields, both in the per-cut check and in the expected number of cuts. The test should follow the mod's real per-cut limit, so that a change to that limit does not silently break it or leave it checking a wrong figure.

Today the test cuts a whole fish repeatedly. It checks each cut against Math.min(64, whole - fillets) and then checks that the total takes (whole + 63) / 64 cuts. Both 64 and 63 restate the per-cut cap by hand. The other test files are moving from bare slot indices and level numbers to named constants on the owning classes, for example RodTackle.HOOK and AnglerProgress.GIANT_LEVEL. I am doing the same here with Fillets.PER_CUT, which presumably has to exist on the fillet logic and be what the recipe actually uses.

The rounding-up division becomes (whole + PER_CUT - 1) / PER_CUT. That keeps the ceiling correct for any cap and does not depend on 63 being remembered as 64 - 1. The comments still give the worked example of 150 fillets as 64, 64 and 22. They stay accurate only while the cap is 64, so they read as an illustration. What the test must still pin down is that each cut yields the smaller of the cap and the remainder, and that the total comes out in exactly the ceiling number of cuts.